The preferences dialog misbehaves in a few cases. Closing it with the window's close button leaves the outcome undefined instead of acting like Cancel. A non-numeric limit or an empty copies field throws an exception instead of being handled. The key validation also looks at the saved setting rather than what the user typed. Each case should give clear, predictable behaviour.

When the dialog is shown, the code returns as soon as setVisible comes back. It never checks whether a button actually set result. If the user closes the window through its frame, result stays 0, which matches no known outcome. I will treat that case as Cancel: result becomes 2 and strictCheck is turned off, so nothing downstream validates or applies the values. In the validation method, Integer.parseInt on limitField throws on bad text. I will catch NumberFormatException, log it through ErrorLog at level 20 with the offending text, and return false, the same way other invalid input is rejected.

The strict check calls Settings.key().isDefault(), which reports on the stored setting and not on the text in keyField. I will compare the entered key against Settings.key().getDefault() instead. For copies, an empty field should fall back to 1, but other non-numeric text will still throw. I may want to guard that as well. Tests should cover closing via the frame (result 2), a non-numeric limit (false plus a log entry), an empty copies field (1), and an entered key equal to the default being rejected under strictCheck.